SHYJSBridge has two checks that mean the same thing: isSdkSupported only forwards to isJellyBeanMr1OrLater. Callers are split between them, and the wrapper's name hides that it is just an API-level check. Retire the alias, keep one name, and leave behaviour unchanged.

In this adapter the industry-comparison and fundraising click listeners are gated on SHYJSBridge.getInstance().isSdkSupported(). That method's own doc says it is the same as isJellyBeanMr1OrLater(), because JS calls are made only from API 17 on, and it simply returns that result. So the wrapper adds nothing but a second name. I'll delete it and point every caller at isJellyBeanMr1OrLater() directly, with no change in behaviour.

Outside this adapter, HsMarketFunctionContainerView, StockDetailsNewsBuilder, StockGonggaoBigEventListAdapter and StockQuoteZoneTopView call the check and need the same swap. StockQuoteZoneTopView calls it statically, and the method is static, so both call forms keep compiling. I'll grep for any remaining isSdkSupported callers before deleting it. A compile is the real test here. A small check should confirm that the two listeners still do nothing below API 17 and still report and navigate on 17 and above. Inside each listener, the stockCode.length() > 0 guard stays as it is.